In FormAlterarDataNFeEntrada, the static field that caches the single dialog instance is named formObservacaoVenda. That name belongs to an unrelated sales-observation form, so it misleads anyone reading or searching the code. Several other dialogs share the same misnamed field. The cached reference should be named after the class that owns it, and behaviour must not change.

Right now getInstancia checks whether the static formObservacaoVenda is null, builds a new FormAlterarDataNFeEntrada if it is, and returns it. fecharForm clears janela and that static field and then disposes the dialog, so the next call creates a fresh dialog. The logic is sound. Only the name is wrong, and it is probably a leftover that was copied from another form. A search for formObservacaoVenda returns hits in many unrelated dialogs, which makes the code harder to move around in.

I'll rename the field to formAlterarDataNFeEntrada in all three places that use it: the declaration, getInstancia and fecharForm. The field is private, so no outside callers break. The other dialogs with the same field, such as FormBaixarNFeSiteSefaz, FormUltimoRetornoNFe and FormExibirChaveNFe, get the same per-class rename, plus any comment that names the field. No test needs to change. It is enough that the code compiles, that getInstancia returns the same object twice in a row, and that it returns a new object after the form is closed.